StyledLayoutNode, along with much of the surrounding layout and modifier code, relies on short opaque type names such as bl1, l81, bm0, oo0, xx2 and uq0. Its javadoc and inline comments repeat those names too. That makes it hard to tell what the node extends, which interfaces it fulfils, or which helper computes its min and max bounds. I would like these types to carry descriptive names everywhere they are used, comments included, so the code reads on its own. Behaviour must stay exactly the same: same calls, same arguments, same ordering.

Today StyledLayoutNode extends bl1 and implements q00, l81 and gu1. When its style changes, it resolves the style through jn0.G and reads the font family (typed xx2), weight and style. It then casts resolvedLayout to uq0 and calls b with the family, weight, size value and style value. In two places it builds a FontResolutionCheck, with byte 1 in one and byte 0 in the other, stores itself as resolverState, issues a store-store fence and hands the check to oo0.B. The bounds code computes minValue and maxValue through bm0.q. None of those type names says what the type is, and the comments ("Fourth argument to bm0.q", "before oo0.B") only pass the opacity along.

The need is purely readability. From how these types are used across the project, I can tell their roles. bl1 is the base that every modifier node extends, and element factories such as KeyedElement return it from f() and accept it in g(). l81 is the layout-modifier interface whose e method performs measurement. oo0 is the outline type that GraphicsLayerState keeps as a field. bm0 holds the q bound helper and also supplies v, which animations use to get a frame clock. xx2 is the span's font family, and uq0 is the resolver implementation. I plan to rename the types themselves. Wrapper classes or aliases would add indirection and leave two names for one thing. Comments alone tend to drift away from the code. For q00, gu1, jn0, g83, ir0 and hr0 I am less sure of the roles, so I leave them alone rather than guess.

Since these are project-wide renames, every file that references them has to move together. That includes ListenerAdapter and HeadMarker, which extend the base node. It also includes the f() and g() signatures in KeyedElement, AnimatedSpacingModifier's interface and its measure return type, the bm0.v calls in ToZeroAnimation, and GraphicsLayerState's outline field. Other references probably remain in files I have not gone through yet, so I'll let the compiler find them. Comments that spell out the old names need updating by hand, because the compiler will not flag them.

The main edge case is preserving semantics while touching the lines near the fences. The FontResolutionCheck bytes (1 in one path, 0 in the other) stay as they are. The resolverState store stays before VarHandle.storeStoreFence, and the fence stays before the B call. rangeDirty is still set afterwards. The bounds also stay exact: the minimum passes styleFlags and 1, and the maximum passes maxConstraint and Integer.MAX_VALUE. Only the owner's name changes, and q stays q.

For verification, the whole project must compile with no leftover references to the old names, including in comments. Any test for this node should check three things: minValue and maxValue still come from the same measurements and arguments, a style update still yields the same text layout from the resolver, and B still receives a check whose resolverState is the node, with the byte value each path already uses.